The lazy list scope receivers are typed through an opaque short name, `c0.l0`. That makes these lambdas hard to read and to search. They should use the real Compose type, `LazyListScope`, consistently in the search tag result list and in every other LazyColumn/LazyRow content lambda, with no change in behaviour.

In SearchTagResultListKt, the LazyColumnContent lambda casts its argument to `l0`, which is imported from `c0`. It checks the argument with `oq.l_2.h(lazyColumn, "$this$LazyColumn")` and then emits the header through `t.c(...)`. The type is the LazyColumn receiver scope, but the name `l0` says nothing about that. Other content lambdas use the same alias: the placeholder grid, the team info section, the lyrics sheet, the tasks pages, the timeline row, the subscriber and mention lists, and the loyalty screen. Some of them write it fully qualified as `c0.l0`. I want `androidx.compose.foundation.lazy.LazyListScope` in all of them.

I swap the import and the local's declared type and cast. Nothing else changes. The null check, the header-first ordering and the `t.c` call stay as they are. This only works if `c0.l0` and `LazyListScope` are the same runtime type. Otherwise the cast throws a ClassCastException. I still need to check that before relying on it. The remaining `l0` uses elsewhere also need a sweep. A test should render the search tag result list with an empty item list and confirm that the header still appears without a cast failure.